The Robolectric tests have no way to run the app's background sync as the phone would. Sync work is constrained to an unmetered network, so "Sync now" and the scheduled job never start in a test, because the emulated phone has no Wi-Fi. Work that one test enqueues can also outlive that test and reach into the next one. The tests should be able to put the phone on an unmetered Wi-Fi connection so that queued sync work actually runs end to end, and each test should start with no leftover jobs.

The shared base class for tests, OnPhone, already has an @After hook. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance fields, because the WorkManager singleton outlives each test's app. That hook only forgets the instance. Any work already enqueued, such as a periodic schedule or a one-off sync, is never cancelled. A running or pending job could probably still touch storage or the server after its test has ended. So before the reflection reset I'll call WorkManager.getInstance(app).cancelAllWork() and block on result.get(), which makes the cancellation finish before the instance is dropped.

The bigger need is network state. The sync test expects work with an unmetered constraint to run, and the schedule test expects such work to be enqueued ("Every 60m, unmetered"). WorkManager's constraint tracking on newer APIs reads NetworkCapabilities and listens through registered network callbacks, while older paths read the active NetworkInfo. So a helper, onWifi(), has to cover both. It sets a connected TYPE_WIFI NetworkInfo as active. It builds NetworkCapabilities with TRANSPORT_WIFI plus INTERNET, NOT_METERED, VALIDATED and NOT_VCN_MANAGED, and attaches them to cm.activeNetwork. Setting the shadow state alone probably isn't enough, because WorkManager has already registered its callback and waits for events. So I also notify every registered callback, doing what the system would do: onCapabilitiesChanged with the caps, then onBlockedStatusChanged(false) so the network isn't treated as blocked.

I'll make it an extension on OnPhone so tests simply call onWifi() before clicking sync. The test that needs it is SyncTest: after onWifi(), "Sync now" has to reach "Last sync … ok", and the files have to arrive on the server. Both only happen if the constraint is met.